Our NBT reading code passes raw numeric tag-type ids, such as 10 for compound lists, to getList and contains. A reader has to know or look up what each number means. The code should name the tag types it expects so the intent is clear, with no change in behaviour.

In SignPostMigration.chunk, the "sections" list and each section's "palette" list under "block_states" are read with tag type 10. A comment explains that 10 selects compound entries. The magic number is the problem: the comment exists only to decode it. BlueprintPlan has the same pattern with 10, 8 and 99. I'll use the named constants on net.minecraft.nbt.Tag instead: TAG_COMPOUND, and TAG_STRING and TAG_ANY_NUMERIC in the other file. These are the game's own names for those ids, which beats writing local constants or adding more comments. The comment in chunk can then state the intent, not the number.

The constants have the same values, so behaviour should stay the same. A missing list still comes back empty, and entries that are not compounds are still skipped. Tag needs importing wherever it is used. An existing migration test, if there is one, should still pass as it is. A chunk with no "sections" key should stay unchanged.